The chapter screen's hint and unlock buttons don't work. The action behind them is tied to the account/auth view model, but the story session, the chapter UI state and the pending unlock all live on the story view model. The pending unlock also carries a chapter range, not a story choice, so reading it fails. The unlock panel is gated on its "enabled" flag, when the only thing that should stop a request is one already in flight. The buttons should run against the story view model's live session and stay blocked only while a request is busy.

`ChapterLoadAction` is a zero-argument lambda that switches on `$r8$classId` (an unclear name) to pick one of several variants. The puzzle variants read the current `ChapterUiState` and require a puzzle and an `assist`. They then take `this.$vm.gameSession` and its `state` field to find `currentChapter`. If the assist is not busy, and in one variant no ad overlay is showing, they set the hint visible and launch `UnlockPuzzle`. The unlock variants read `$vm.pendingUnlock`, take the first element as an int and cast the second to `Choice`. They launch only when `!unlockPanel.enabled` holds, and one of them also requires that no ad overlay is showing.

All of this is wired to `AuthViewModel`, but the state it needs belongs to `StoryViewModel`. That means the session, the `uiState` flow, `pendingUnlock`, and the `setHintVisible` and `setNoteVisible` calls. The launch blocks `UnlockChapterCoroutine` and `PuzzleUnlockFlow` take an `IntRange`. So the pending unlock pair holds a range, and the `Choice` cast would throw as soon as an unlock is pending. The `enabled` gate also has the wrong meaning. The assist variants stop on `busy`, and the unlock panel should do the same: block only while a request is outstanding, not whenever the panel is enabled.

I keep the lambda's shape, its variant ids and its constructor arguments, and retype the view model field and the constructor parameter to `StoryViewModel`. In Kotlin the session is held privately, so I read it through `getEngine()` and then `getState()` rather than through fields. Whether that accessor already exists on `StoryViewModel` still needs a look. I could expose the session as a public field instead, but that would let this Java-side code write to it. An accessor keeps it read-only from here. On the Kotlin side, `uiState` and `volumeState` become `@JvmField`, so the direct reads of the mutable flow keep compiling. I leave the local names such as `authViewModel3` as they are; they are only names.

The early returns must still cover every null case: no puzzle, no assist, no engine, no state, no pending unlock. In each of those the action does nothing and the hint or note flag stays untouched. The flag must be set before the coroutine starts. The difference between variants stays as it is: the first puzzle variant and the first unlock variant also check `adOverlay`, while variant 1 and the default variant check only `busy`. The pair's first element is still read as a `Number` and converted with `intValue()`. `KotlinSupport.launch` still gets mask 3, so the context and start arguments use their defaults.

Other code has to follow. `UnlockChapterCoroutine` and `PuzzleUnlockFlow` need a constructor of the form chapter, null continuation, range, view model. They also have to act as a suspend block on `CoroutineScope` so `launch` can run them. `UnlockPuzzle` probably needs the same treatment, which I need to check. The unlock panel model must have a `busy` flag, and I need to confirm it does. The screen composable that builds `ChapterLoadAction` must pass the story view model.

Tests should cover the unlock variants:
- With a pending (chapter, range) pair and an idle panel, the note becomes visible and the unlock launches with that chapter and range.
- With a busy panel, nothing happens.
- With an ad overlay showing, the unlock variant that checks it does nothing while the default variant still launches.
- With no engine or no state, neither the hint nor the note flag is set.